The callbacks passed to `toTask` have no consistent names across presenters. A state stream is handled with `onData` in the player screen, `onSuccess` in the search widget and `onItemArrived` in the calendars. One-shot lookups also use `onData`. So a reader cannot tell from a call whether it handles every emitted item or a single result. Every presenter should use one naming scheme in which continuous streams and one-shot results are clearly distinct.

In PlayerScreenPresenter, `onViewAttached` subscribes `observeState` and `OnDownloadError.observeErrors()` with `onData`. The page, main-page and block-page lookups also pass their callbacks through `onData`. Those lookups are one-shot, while the first two keep emitting. I want `toTask` to take `onNext` for per-item stream handlers and `onSuccess` for a single result. The other presenters suggest alternatives: keep `onSuccess` for streams, as the search widget does, or use `onItemArrived`. Both blur the difference between the two cases, so I'm choosing neither. The same renaming runs through the search widget, the calendars and the new favourites, sign-up and countdown presenters. The reset-password presenter currently passes two positional lambdas, so I'm giving it named `onError` and `onSuccess` to avoid relying on argument order.

The three launch callbacks now get the presenter passed to them explicitly as `this@PlayerScreenPresenter`. They were probably inner classes that reached the presenter implicitly and now need the reference in their constructors, so their class definitions need a check.

Behaviour should stay the same. Tests should confirm three things: `updateView` runs for every state emission while attached, download errors still reach `showDownloadError`, and each lookup callback fires once and is cancelled when the view detaches before it completes.